The quick-shear editor keeps its undo/redo history, edit recording and duration calculation on the app's API configuration singleton. That object has nothing to do with edit history, so the editing logic is hard to find and hard to reuse across editors. The history should move to its own dedicated component. Undo, redo, recording an edit step, recalculating the project duration and wiping history when the editor closes should all behave exactly as they do today.

Today the activity reaches the history through `ApiConfig.companion.getInstance()` in five places. It calls `calculateDuration(project)` after the segment list is refreshed and `recordEdit(project, operation)` from `recordOperation`. It calls `redo` and `undo` with `this::setRecallButtons` in `recallPrevious` and `recallNext`, and `release()` during teardown right after `editor.release()`. The problem is ownership: composition history is bundled into a config object.

I'll point every call at a dedicated `CompositionHistory.Companion.getInstance()` singleton and keep the method names for duration, recording, undo and redo. The teardown call becomes `clearHistory()`, because its only job is to drop stored snapshots, and "release" on a shared singleton reads as if the object itself goes away. The new history probably returns a general composition type rather than `QuickShearComposition`, so the results of `redo` and `undo` need a cast. That is only sound if this activity records nothing but `QuickShearComposition` instances, which I need to confirm in the history's implementation. A null result casts fine in Java, so the existing `if (undo == null) return;` guard still works. After the cast, the code still copies `editorDirectory` onto the recalled composition before replacing `project`.

Any other callers of the old history methods on `ApiConfig` need the same update. The renames in the voice-tab code (`loadFragments`, `onItemSelected`, `getSelectedItem`) look like separate cleanup. A test should record a few edits and undo and redo them. It should check that the recalled object is a `QuickShearComposition` carrying the current `editorDirectory`, and that `setRecallButtons` gets the right enabled states. It should also check that nothing is left to undo after `clearHistory()`.